In the topic selector dialog, pressing Cancel does not cancel. The caller still receives whatever topic was highlighted, just as if Display had been pressed. Cancel should produce no selection, so the caller does nothing, while Display and double-click keep returning the highlighted topic.

Right now every way out of TopicSelector just calls dispose(). The Display button, a double click and the Cancel button all end the same way. Afterwards getSelection() looks only at list_.hasSelection() and returns the Context's index reference for the selected node. Its comment says as much: the result is whatever node is selected at that point. So Cancel cannot be told apart from confirming. I could clear the list selection in the Cancel handler instead. But that couples the outcome to list state, and AwtList may not offer a clean way to deselect.

A simple instance field, cancelled_, defaulting to false, is clearer. I set it to true in the Cancel listener before dispose(), and getSelection() returns null when it is set. I also need to update the Javadoc. Closing through the window frame probably still returns the selection; that path needs a look. A test should check that Cancel with a node highlighted yields null, while Display still returns the reference.